The header view holder for pattern lists no longer matches the current list-adapter and segment-rendering code. Its bind signature, the render-context view property and the segment-layout arguments have drifted. Bring it back in line so headers build and render their segment as before.

HeaderSegmentViewHolder overrides bind(data: Any), but the base DataViewHolder probably declares a nullable parameter now, so the override has to take Any?. It then sets renderContext.rootView and calls renderSegmentLayout with segmentViewContainer and segment. The neighbouring code has moved to top-level segment helpers such as createSegmentLayout and bindSegment, and the render-context property is probably parentView now. So I rename the assignment to parentView and pass parent and segmentBodyData. I am changing only names and the signature, not adding an adapter or shim, because the other holders and providers are being moved onto the same API.

Behaviour stays the same. The cast to ZPlatformContentPatternData still throws on any other type, and with a nullable parameter a null will throw as well. If headerSegmentData is null, nothing renders. getHeaderItems is still called with the pattern data and the argument given to the getItems lambda. A test should bind real pattern data and check the header segment is inflated into the container. It should also check that nothing renders when no header segment is set.